When a drug name typed into the drug picture detail screen gets no result and the app looks up the drug's id by name, the loading indicator can stay on screen forever if no id comes back. It should go away once the lookup returns. A response with missing id data should also not crash the screen.

Right now loadDrugIdByName calls showLoading and then relies on loadPhotosById's callback to hide it. The existing comment admits the gap: if the lookup returns without an id, nothing clears the indicator and the user is stuck. The success path also calls id.getDrugInfo().drugId directly. If JsonResponseParser.parse returns null, or the info object is null, that throws. I'll call hideLoading as soon as onSuccess runs. This works because, when an id is found, loadPhotosById shows its own indicator. The comment needs updating to say so. I'll also guard the drugId check against a null parse result and a null getDrugInfo().

The failure callback probably needs the same treatment, but that still needs a look. A test should cover three cases. When the response succeeds without a drugId, the indicator is hidden. When the parse result or its drug info is null, nothing crashes. When a drugId is found, drugId is set and the photo loading that follows still shows its indicator.